Ad layout selection across the SDK relies on bare integers (1 through 9) for layout types. The stubs pass numbers like 5, 8 and 9 into the API ad. The ad classes compare against 7, 5, 4 and so on. Nothing ties a number to its meaning, so a reader cannot tell that 6 is the search banner or 9 the live-TV banner, and a typo would go unnoticed. Every layout type value should have one shared, named definition that all the stubs and ad classes use, with no change to which layout or ad class each value picks.

In the native express stub, the Google branch picks an ad class from adAttribute.getLayoutType(). Seven selects BottomNativeSmallAd, 6 SearchBannerAd, 1 GameGridAd, 2 InfoListAd, 3 PicGridAd, 4 GalleryGridAd and 5 InterstitialAd. Anything else, or a null attribute, falls through to GoogleNativeExpressAd. The API branch always calls setLayoutType(8) on ApiNativeExpressAd, whatever adAttribute holds. The splash, interstitial and banner stubs pass 5, 5 and 9. ApiNativeExpressAd, PangleNativeExpressAd and YandexNativeExpressAd then branch on those same numbers to choose a layout resource. The meaning of each number exists only in comments, and some comments are in Chinese, which is no help to part of the team.

The fix is to give each value a name in one place. I'll add a LayoutType holder in the google ad package, next to the classes the numbers choose between. It holds int constants TYPE_GAME_LIST, TYPE_INFO_LIST, TYPE_PIC_LIST, TYPE_PIC_GALLERY, TYPE_INIT_LIST, TYPE_SEARCH_BANNER, TYPE_BOTTOM_SMALL_NATIVE, TYPE_NATIVE_LIVETV and TYPE_BANNER_LIVETV. They map to 1 through 9 in that order. I'm keeping plain ints rather than a Java enum. getLayoutType() and setLayoutType() already take ints, and the values come in from server-side ad attributes, so the default 0 and unknown values must still fall through to the else branches. An enum would force a conversion step and a decision about unknown values, and neither belongs in a pure rename.

The values have to match the old literals exactly. Five serves both the Google InterstitialAd in this stub and the splash layout in ApiNativeExpressAd. The splash and interstitial stubs both pass it, so TYPE_INIT_LIST has to cover that shared use. If any constant's value shifted, server-configured layouts would quietly map to the wrong class. Both the branch order and the else fallback stay as they are.

Every site that compares or sets a layout type literal should move to the constants in the same change. That covers this stub, ApiNativeExpressAd, SplashAdStub, InterstitialAdStub, BannerAdStub, and the Pangle and Yandex native ads. Otherwise the codebase ends up half-converted. Other files probably still contain stray literals, and I still need to search the project for them. Each touched file needs the import of the new class.

A test should pin each constant to its number, 1 through 9. It should also confirm that the stub still builds the same ad class for each value, including 0 and an out-of-range value falling to GoogleNativeExpressAd. For ApiNativeExpressAd, the test should check that each type still resolves to the same layout resource as before.